The generated view-binding classes for the order screens do not all use the standard AndroidX view binding library. ItemOrderConfirmBinding, for example, implements a project-local `viewbinding.ViewBinding` interface and looks up its views through a `util.ViewFinder` helper. Sibling bindings depend on helpers with unclear names instead. So these classes are not interchangeable with code written against `androidx.viewbinding`, and they rely on helpers that have to be maintained separately. Every binding should rely on the AndroidX library for both the interface and the child-view lookup. The views each binding exposes and its behaviour when a view is missing should stay as they are.

Right now ItemOrderConfirmBinding implements `viewbinding.ViewBinding`. Inside its `missingId` block in bind, it resolves each view with `ViewFinder.findChildViewById(rootView, id)`. That covers et_remarks, iv_logo, message, mode, tv_number, tv_price, tv_shop_name, tv_specs and tv_title. Each lookup is cast to its declared type, null-checked, and breaks out of `missingId` when absent. The same pattern appears in ItemOrderDetailsBinding. ActivityMakerOrderConfirmBinding and ActivityPinOrderConfirmBinding use `e_2.s` and implement `a_2`, whose names are unclear. The problem is not in the lookup logic. These classes are tied to helper types rather than the library that view binding is meant to use.

I want to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` everywhere. I could keep `util.ViewFinder` as a thin wrapper that delegates to the library. That would leave a redundant layer, and the sibling bindings would still differ. Using the library directly makes all bindings look the same and drops the dependency on local helpers. The control flow stays identical: the same cast, the same null check and the same `break missingId`.

Two edge cases must keep their current behaviour. A view with the right id but the wrong type still throws ClassCastException at the cast, as the comment on et_remarks says. A missing id must still end in the missing-view error, not a partially built binding. I should confirm that the library's `findChildViewById` searches rootView's descendants and returns null on a miss, the way the local helper probably does.

Beyond this class, the other binding classes need the same switch, and the viewBinding library has to be on the module's classpath. Any caller typed against `viewbinding.ViewBinding` or `a_2` needs a look. Once nothing references `util.ViewFinder` or the local interface, they can probably be removed. For tests, I want a few things pinned down. Binding an inflated item_order_confirm layout should give non-null fields for all nine views. A layout missing one id should make bind fail rather than return a binding. The result should be assignable to `androidx.viewbinding.ViewBinding`.